The convert screen in the file manager does not line up with the APIs around it. Its pause and resume work sits in overrides with unclear names instead of the normal fragment lifecycle callbacks, and it reaches dialogs, the activity and its parent through equally unclear accessors. It also calls session and selection helpers in forms that no longer match. When a conversion succeeds, the file manager should show that it is disconnected from the file. Downloads started here should include checked folders. A missing device, or a file with no temp output, must not crash the screen.

The fragment does its teardown in an override named V0, which cancels the battery monitor and releases the convert task, and its setup in W0, which builds the ShareLauncher and reads the sticky battery broadcast. It shows dialogs through i0() and v0(), gets the host activity through c0(), casts u0() to FilesManagerFragment, and closes the progress dialog with q1(). What these methods are is unclear from their names. The comment in convertFile that points at W0 depends on them too. I am moving the same bodies into onPause and onResume and using childFragmentManager, parentFragmentManager, requireActivity(), parentFragment and dismiss(). That keeps the pairing of pause and resume intact: onResume sets batteryMonitor and onPause still force-unwraps and cancels it.

The session access also needs updating. Every call site uses context.getYukonSession(), and some use isReady(), isConverting() and getFileModel() on it. I am switching them to the yukonSession extension property and the ready, converting and fileModel properties. Probably the extension file is being changed to match, and that needs checking. Dialog creation changes in the same way, from ConfirmDialog.factory.newInstance to a direct newInstance on ConfirmDialog, InfoDialog and ProgressDialog2. FileSelection.create becomes createForFile in both deleteFile and downloadFile.

Some changes alter behaviour. startDownload calls allFiles(withChecked = true). What the queue needs is the folders included, so I am passing withFolders = true. After a successful conversion, onSucceeded calls selectSpinnerItem() on the parent. The intended result is that the manager shows it is disconnected from the file, so I am calling showDisconnectedFromFile() there. In the parent, onConvert should only go to convertFile when the model is cached and otherwise start a download. Otherwise convertFile runs against a file that is not on the phone yet. Alongside this, the scan loader should no longer count or publish, as loose files, the files that belong to a checked folder. This probably matters because including folders in the selection would otherwise count those files twice.

For null handling, filterConvertible passes the nullable device straight to DeviceHelper.isBpnvDevice. I am guarding it with let and comparing to true, so a missing device falls through to the convertibility filtering instead of returning the selection unchanged. In removeFile, toTempMp4Model() may yield nothing, probably because it is nullable now, so the delete only runs when there is a temp model. The session reset and the ResetConvertAction dispatch run either way, so the convert state still clears.

I considered keeping the odd accessors and only fixing the semantics. But I would then have to remember which letter means which manager, and showing a dialog on the parent's manager instead of the child's would be easy to get wrong. The names now state that the delete confirmation uses the parent manager while the other dialogs use the child manager.

Tests should pin down a few things. onPause cancels and clears batteryMonitor after onResume has set it. A successful conversion calls showDisconnectedFromFile on the parent. startDownload queues folder entries. convertFile with a session that is ready and already converting shows the confirm dialog and holds pendingFile, and one that is not ready shows the warning message. removeFile on a model with no temp .mp4 still resets the session. filterConvertible with a null device does not throw. On the loader side, a test should check that a checked folder of 3 files adds 4 steps and that its files are not added again as loose ones.